The test class's Javadoc comments start with short codes like "I1" and "I2" before the screen names (환경설정, 쇼핑몰/ID관리 and its sub-actions such as 카테고리세팅, 수정, 삭제). Those codes mean nothing to anyone reading the tests. They come from some outside numbering that the code does not explain. A maintainer wants each comment to name only the screen or action it covers and what it checks. That way the descriptions read on their own and do not depend on an unexplained scheme that may drift or disappear. Test behaviour should not change.

Each test in ShoppingMallManagerTest carries a Javadoc that names the screen, sometimes a sub-action after a "▸", and then the behaviour checked. Every one of these is prefixed with a code. The class comment uses "I1" for 환경설정, and the per-test comments use "I2" for 쇼핑몰/ID관리. Examples are mallWithAnAccountIsListedAsDealing and accountWithNoDataIsDeleted. The Korean screen names already say which part of the application is under test, so the codes add nothing a reader can use.

The problem is that these labels point to an external index that nothing in the class defines. A reader has to guess what "I2" means, and the label would go stale if that index were renumbered. I will drop the prefix and keep the rest of each sentence as it is. The screen name, the sub-action after "▸", and the description of what is saved, listed, kept or deleted stay unchanged.

I could define the codes somewhere, for example with a legend in the class comment. That would keep two names for the same thing and still tie the tests to an outside list. The screen names are already precise, so removing the codes is simpler and leaves nothing to maintain.

This is a comments-only edit. Test method names, assertions and helper calls such as mallAccount and button stay as they are, so nothing about what runs changes. The edge cases are only textual. The multi-line Javadocs must still read correctly once the first word is gone, and the "▸" separators should remain. Other test classes probably use the same I-codes in their comments and should get the same treatment for consistency. That needs a look across the test sources. No new test is needed, but the suite should still compile and pass afterward to confirm nothing outside the comments was touched.